The renderer that Rubidium.getRenderer() returns has a type name and drawing methods whose names carry no meaning, so callers such as the font renderer, screens and tests are hard to read and maintain. Give that canvas API readable names across its users without changing what it draws.

In this renderer, the text method gets the canvas from Rubidium.getRenderer(), checks that it and its context() are non-null, and draws the string through a method whose name says nothing. The canvas type name is just as unclear. The same canvas is used in BackgroundRenderer, LoadingScreen, ControlsScreen, TextDrawer and HudTest. Those callers need readable names for the type and for frame begin/end, rounded and square rects, shadow, scale, text measurement and its width field. Here I only need the type Canvas and drawString. The null guard and the argument order (font, x, y, size, text, color) stay exactly as they are.

I am renaming rather than wrapping the old names in aliases. Keeping two names for every call would leave the unclear ones in use. Because this is purely a rename, every call site has to move together, or the build breaks. The other unreadable identifiers in this file stay as they are for now. HudTest, which checks text metrics and transform restoration, should still pass without any change in behaviour.